In the fake list adapter, header rows sometimes show in red even though their text is not "热门活动". This happens when a row view that was red before gets reused for a different header. Only the "热门活动" header should be red. Every other header should keep the TextView's normal text color, no matter how the list scrolls.

For header rows, the adapter's getView calls setTextColor(0xffe60012) on holder1.tv_type when Info.content equals "热门活动". There is no branch for other headers. Holder1 is probably stored on a recycled convertView, so a header row that was once red stays red when it is later bound to different text. The fix is an else branch that restores the color. The question is which color to restore. I don't want to hardcode a second constant, because that could drift from the layout. I also want to keep any state-based colors the XML defines. So Holder1 saves tv_type.getTextColors() as a ColorStateList when it is built, before any red is applied, and the else branch sets that saved value back.

Holder1 is created from a freshly inflated view, so the saved colors are the layout defaults. A test should bind "热门活动" and then a different header to the same recycled view, and check that the second one has the original colors, not red.